Each paywall screen reports a completed purchase to the server in its own way. The purchase offer sheet builds a generic analytics event and hands it to the old request queue, while other purchase screens call different sending methods on that queue. The purchase offer sheet should send the same purchase record type, through the same background submission path, as the other purchase and paywall screens, so that every screen's purchase reports reach the server in the same form.

Today `onPurchaseSuccess` parses the purchase JSON into a `PurchaseResponse` and lazily creates `purchaseEventData` as an `AnalyticsEvent`. It fills the optional fields, including the device UUID, and passes the record to `VolleyOwner.getInstance().addRequest(..., ExecutorType.BACKGROUND)`. The other purchase screens reach the same queue through `addRequest`, `trackEvent`, `submit` or `execute`. The problem is this split of payload type and entry point, not the values being filled in. I am moving the other screens to `UpdateUserPreferencesInfo` sent through `NetworkSyncManager.submitWhenIdle` with `ThreadMode.BACKGROUND`, and this sheet needs the same change. If I left it on the old path, it would be the only screen still depending on the old queue.

The change stays narrow. I retype the field, change what the lazy initialiser creates, and swap the sender and its thread-mode argument. The field-filling code stays as it is, and it has to compile unchanged, so `UpdateUserPreferencesInfo` probably needs setters with the same names, such as `setDeviceUuid`. That still needs a check. The reuse behaviour described in the field's comment stays the same: one instance is created on first use, and fields skipped by a later purchase keep their earlier values. The null-guarded `toString` also stays. A test should show that one successful purchase submits exactly one record in background mode with the parsed fields. It should also show that a second purchase reuses the same instance and keeps fields the second call skipped.